In tile menus, a header does not reliably start a fresh grouping. Tiles are laid out two to a row, but when a header sits between tiles, the tile after it can be counted as if the header were not there. The rows after the header then come out misaligned: tiles are paired with the wrong neighbour, and a tap can open the wrong item. The header should sit in a row of its own, and the first tile after it should always open a new row.

When the fragment builds its rows, it tracks a running tileCount to decide whether the next tile joins the current row or opens a new one. Some earlier condition sets tileCount to -1 to force a new row. Header items are deliberately skipped when the count is incremented, and the comment says they "do not affect the pairing". That is the bug. A header appears as its own row, yet the count still carries the tiles before it, so the pairing parity after the header depends on how many tiles came before. With an odd number before it, the tile after the header is probably treated as a right-hand partner and not the start of a row.

I think the cleanest fix is to have a header reset tileCount to 0, and to keep incrementing for every other item. This puts the count in the same state a row start would have. The next tile then opens a new row no matter what came before. I prefer this to special-casing the first tile after a header elsewhere, because the header is the event that ends the current row. The outdated comment has to change with it.

The test should use the existing menu 113. It inserts a header child at a rank that places it after one tile, with Hiking moved to rank 0 so only one tile comes before it. It should then check that there are three rows, that the row after the header holds Camping on the left and Fishing on the right, and that tapping the right tile opens item 116.